Many unrelated methods across the codebase begin with the same statement: they set the nbcache debug flag from that module's own debug state. CacheManager has it at the top of almost every method, and so do getters, setters, toString overrides, enum accessors, event dumps and a broadcast receiver. The call does nothing for any of these methods. It repeats global state writes on hot paths, and it ties packages such as otto, mtopsdk and the security constants to com.taobao.nbcache. It should be gone from all of them, with no change in what the methods return or do.

In CacheManager, almost every method opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That covers getFromCache, flushDiskCacheAsync, convertObjToByteArray, convertByteToCacheInfo, writeCache, writeTocache and downloadResource. The statement writes the flag from BuildConfign's own isDebug value, then the method does its real work. Nothing in these methods reads the flag afterward. The same line sits at the top of trivial methods in many other classes, such as the ParamReader getKey/getValue implementations, the CollectEnum and AppinfoNameEnum accessors, BusProvider.getInstance, Utdid.getUtdid and WebViewFileInfo.getInputStream. In those it is plainly noise. It also adds an import of com.taobao.nbcache into packages that otherwise have no reason to know about it.

I am deleting every call site and the import that goes with it. I am not moving the call into one central spot. If nbcache's debug flag needs to reflect the build, it probably belongs in one initialization point inside nbcache, not in accessors run on every request. Whether such a point exists still needs a look. A lighter option would be to keep the calls and guard them, but that keeps the coupling and the clutter, so I am not taking it. CacheManager keeps its MultiNBCache import, because writeTocache still calls MultiNBCache.write.

Each method body after the call stays as it is, so return values, side effects and exception handling do not change. The one edge to consider is whether anything relied on the flag being rewritten as a side effect. For example, MultiNBCache might behave differently if the flag were never set before a write. The value written is always derived from isDebug(), so nbcache would probably see the same thing whenever it reads the flag. Still, I should check whether nbcache sets its own default before dropping every caller. Once the sweep is done, I should also search the project for any remaining BuildConfign references, including in the files not listed here, and decide whether the class itself is still needed.

For tests, I want the cache round trip pinned: writeCache followed by getFromCache returns equivalent data, and writeTocache still returns MultiNBCache's result. I also want a compile check confirming that no file still imports BuildConfign. The accessor classes need nothing beyond their existing behaviour.